When the check detail screen closes while a request is still running, its presenter's success callbacks still call into a view that is no longer attached. That can crash the app. The callbacks should do nothing once the view is gone, matching the behaviour expected of the other presenters.

In CheckDetailPresenter, the status-color callback calls view.onStatusColorSuccess with no null check, and a comment there even admits it differs from the other presenters. The month-of-day onSuccess also uses view directly when it decides between initDataEmpty and the normal result. If the view detaches before the response arrives, probably by the base presenter nulling view, both callbacks dereference null. I add a guard to each callback instead of cancelling requests on detach. Cancelling would need plumbing into the HTTP layer, while a guard is local and matches the pattern the presenters use. AttCheckFragmentPresenter gets the same early return in its two onSuccess handlers.

In the status-color callback I keep the super.onSimpleSuccess call outside the guard, so the base handling still runs. Only the view call is skipped.

A test should detach the view before delivering each response and assert no exception. It should also check that an attached view still receives both the data path and the empty path.